The news detail UI state's field names are unclear. "item" is too generic, and "isPremium" describes the article when what the screen actually cares about is whether a login is required to read it. Rename them so the state says what it means and the view logic reads plainly.

The mediator in NewsDetailsViewModel builds a NewsDetailsUiState from two sources. When _userLoggedIn emits first, it creates a state with no article. When _newsArticleDetail emits, it either copies the existing state with the new item, or builds a fresh one. In the fresh case it sets isPremium to true whenever the cover's wall is anything other than "free". That flag's meaning is really "this needs a login". So I'm renaming it to requireLogin, and renaming item to contentDetailItem, in the state class and at every construction and copy site here. The logic stays as it is. In particular, a null item still counts as not free, so it still requires login.

The rename breaks every reader of the state class, so views and composables that read item or isPremium probably need updating too, along with any tests. A test should confirm that a "free" wall yields requireLogin false and any other wall, or a null item, yields true. It should also confirm that login-first ordering still produces a state whose contentDetailItem is null.